Tests that find on-screen controls by their text each carry their own copy of the same search, with small differences in how hidden views are treated. I want one shared lookup that every module's tests can use, so that "a control found as the user finds it" means the same thing in every test.

Today I count four variants of the search. MvvmServer.withText skips any view whose own visibility is not VISIBLE, so hidden subtrees are pruned. CastToTvTest and MistakeEditTest check isShown on the match, which also looks at ancestors above the root. TeacherStart.word uses isShown with contentEquals. ExamPaperTest's private copy checks no visibility at all. MvvmServer is a host tied to the mvvm module, which is the wrong home for a generic helper. Start is the common base, and TeacherStart extends it, so I'm moving the MvvmServer form into Start and deleting the other copies. I keep the pruning rule because it reads naturally from a decor view, a screen or a row.

Edge cases: the root itself is checked, so a hidden root gives null. Matching is on getText().toString(), and that works the same as contentEquals for styled text. Tests still measure size themselves, as MistakeEditTest's find and StudyShortPathActivityTest's tap do. Callers of TeacherStart.word probably need to move to the shared helper, and I still need to check for them. ExamPaperTest used to ignore visibility, so its "2" and "展开" lookups have to keep passing. The existing tests are what should pin the behaviour down.